Opening the advanced Wi-Fi settings for a home that has no guest network fails: the screen never renders its settings, e.g. "Band steering". Homes without a guest Wi-Fi are normal, so this screen must open for them just as it does for homes with one.

In SettingsContent, deciding whether the guest network is enabled reads guest.enabled as a plain boolean once ssidConfig and its guest entry are non-null. The guest's enabled value can evidently be unset (null), which is what a home without a guest Wi-Fi probably produces. Unboxing that null throws, so the advanced settings content never draws. I'll make the check Intrinsics.areEqual(guest.enabled, Boolean.TRUE). That treats null the same as false rather than trying to invent a default further upstream. Any other place that unboxes the same field probably needs a look too.

The test in WifiSettingsJobsTest restarts BackendStandIn on the same port with a seed whose "home-1" installation has its networks of networkType "guest" removed. It signs in and navigates to destAdvancedSettings. It then waits until that back-stack entry's fragment view contains a node with the text "Band steering", which shows the screen rendered instead of crashing.